In the admin inbox's chat list, tapping a conversation ignores the open handler the screen passes in. Instead, the list selects the thread itself and reloads, so the thread never replaces the list and "Volver" cannot return to it. A tapped row should open that conversation's thread through the caller's handler.

Today ChatListContent takes an onOpen callback but never uses it. It calls ChatListPane with only state, viewModel, the composer and 0. Each ChatRow's click lambda in ChatListPane calls viewModel.selectThread and viewModel.reload, so the screen hosting the list never learns a row was tapped and cannot swap in the thread view. I'll add a ChatListPane overload that accepts onOpen. When onOpen is present, the row hands it the conversationId and skips the local select/reload. The old signature delegates with null, so callers that rely on the self-opening behaviour keep it.

The recompose scope needs care. ChatListLambda only captures state, viewModel, changed and 0. When onOpen is set, I'll register a lambda that re-invokes the five-argument overload with changed | 1, and keep ChatListLambda for the null case. A test should sign in as admin, page with "Ver más conversaciones" until Laura Gómez's row appears, and tap it. It should then see her messages, "Enviar" and "Mensaje", press "Volver", and check that the list returns and the thread stays closed.